The input handling across the game's screens compares key codes against bare numbers like 50, 52, 53, 54 and 56, and the key code table lists 48 through 57, 42 and 35. Nobody reading a switch can tell at a glance that 53 means the 5 key or 42 means star without looking it up. I want the numeric keypad, star and pound keys referred to by their standard MIDP names everywhere they appear, with no change in behaviour. The point is to make key handling readable and easier to maintain.

Right now EventQueue handles cursor movement in the cursor stage, confirmation in the result stage, and selection and movement in the pause stage. It does this with switch cases that pair negative codes like -1 to -4 with raw ASCII values: 54 and 52 for horizontal moves, 56 and 50 for vertical moves, and 53 for select. The static keyCodes table mixes negative soft and navigation codes with the literals 48 to 57, 42 and 35. The numbers are correct, because MIDP defines the keypad codes as the character values of '0' to '9', '*' and '#'. The problem is purely readability: a reader has to know that 53 is KEY_NUM5.

I'll import javax.microedition.lcdui.Canvas and replace each keypad literal with the matching Canvas constant: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those are compile-time constants, so they stay legal as case labels and give identical bytecode values. I'm leaving the negative codes as literals. They are not Canvas constants (the Canvas values UP, DOWN and so on are game actions, not key codes), so swapping them would either be wrong or need new named constants of my own, and that's beyond this cleanup. The keyCodes array is typed short, and the constants are static final ints within short range, so they should narrow implicitly in the array initializer. Where a cast to short is needed outside such a context, as in the isKeyPressed calls elsewhere, it stays explicit.

The same substitution has to happen in every file that switches on keypad codes: SelectScreen, MenuScreen, Cursor, AlertDialog and the other files that handle keys. Otherwise the codebase ends up half-converted. Any comments that restated the key names become redundant and can go. I need to make sure no two labels in a switch end up with the same value, but since I'm mapping one to one, a duplicate can only appear if one already existed.

No behaviour should change. A test, or a quick check on an emulator, should confirm that the keypad keys 2, 4, 6 and 8 still move the cursors and that 5 still confirms. It should also confirm that star still pages in the select screen and that the order of entries in keyCodes is unchanged, since other code probably indexes into that table by position.